The applet misbehaves across browser stop/start cycles and after failures. Once the page is left and returned to, restarting can fail: state needed by a later stop is already gone, and the loader can start before sound and listener setup exist. Events can still be handled after the applet has stopped or after loading has failed. When an error occurs while showing a page, the user is left stuck instead of being sent somewhere usable. I want restart and shutdown to work reliably, no event handling once the applet is stopped, and a sensible fallback page when something goes wrong.

Right now `stop()` stops the music clip for `__gameInfo.leaderboardUrl` and then, further down, sets `__gameInfo = null`. The comment there even says the field is read before it is cleared. That ordering holds within one stop. But a browser may call `start()` and `stop()` several times before `destroy()`. On a second stop, `__gameInfo` is already null and the `leaderboardUrl` lookup probably throws. The game info belongs to the applet's lifetime, not to one run. So I clear it in `destroy()` instead, and drop the comment, which no longer applies. Whether anything else relies on `__gameInfo` being null after stop still needs a look.

`start()` has an ordering problem too. It starts `__loaderThread` before it creates `__listeners`, `__soundChannel` and `__musicPlayer`. The loader thread runs `run()`, which can reach those fields before they exist. I move the thread start to after they are set up. I also reset `__stopped` to false at the top of `start()`. Otherwise a flag left over from an earlier stop or a failed load would keep blocking the new run.

The `__stopped` flag is written on one thread and read on others: the loader thread, the event queue callbacks and the browser's lifecycle thread. So I make it volatile rather than adding locking. A single boolean only needs visibility, not atomic compound updates. I use it in two places. First, `beforeEvent` returns at once when stopped, so queued events don't touch screens or sound players that are being torn down. Second, the loading catch block sets it to true next to `__gameData = null`, so a failed load doesn't go on dispatching events against missing data before the error page appears. I'd rather guard at the single entry point than null-check every branch inside `beforeEvent`. In the catch that only printed the stack trace, I also try `showPage(ParamNames.homeUrl)` as a fallback and swallow any second failure. A broken fallback should not hide the first error or escalate. The pps comparison against 0.9 and 1.1 gets float literals, which can change the colour for values right at those thresholds.

Tests should cover a stop, start, stop sequence that runs without a null pointer on `__gameInfo`. They should confirm that `__gameInfo` is null only after `destroy()`. They should check that `beforeEvent` does nothing once `__stopped` is true, and that a load failure sets it. They should show the loader thread never sees a null `__listeners` or sound player. Finally, they should check that a failure in the guarded page-showing path ends on the home URL.